In the contacts screen, tapping or long-pressing the header row at the top of the list crashes the app. Those taps should simply do nothing, while taps and long-presses on real contact rows keep opening the chat or the delete dialog as they do now.

Both the item click and long-click listeners on listView take the position, subtract 1 to skip the header row, and index adapter.dataList with the result. The comment already says so: a tap on the header gives position 0, which maps to index -1. The call dataList.get(-1) therefore throws, probably an index-out-of-bounds exception, and the app crashes. I'll guard each listener so it returns early when position is less than 1, before doing any lookup or starting an Intent. For the long click, I return false, so the event is not marked as consumed and no dialog opens. Rows at position 1 and up behave exactly as before.

Another option is ListView's getHeaderViewsCount, which would be sturdier if more headers were ever added. But the existing code hard-codes the offset of 1 and the comment describes exactly one header, so a matching literal guard keeps the two consistent. If the header count ever changes, both the offset and the guard need updating together. A test should tap and long-press position 0 and check that there is no crash and no activity or dialog. It should also check that position 1 still opens the chat for the first FansBean.